Code outside AiConsentManager needs to check whether a user has granted AI consent for a given scope, and to make sure it is granted before going ahead. Today that logic is private to the manager, so other callers cannot reach it. Expose the existing per-scope consent check and the grant step so the same deduplicated path is used everywhere, rather than being copied.

In AiConsentManager, fetchScopeConsent(scope, installLocal) makes sure only one check runs per scope. The first caller creates a deferred under liveConsentMutex, and later callers await that same result instead of sending a second request. ensureScopeGranted calls clearIfAccountChanged and works from currentAccountKey. It also resets state so that lastUpdatedMillis is zeroed, which makes hasValidConsent fetch again. Both functions are private, so code outside the object cannot use them. That is probably why other parts of the app are being rewired to go through shared entry points.

The smallest fix is to drop the private modifier on both and leave their bodies alone. The deduplication and account-change handling then apply to outside callers too. Writing a second wrapper would risk a parallel path that skips the mutex. Because both are suspend functions, callers need a coroutine context. It is still worth checking which call sites depend on them. A test should pin down that concurrent outside calls for one scope share a single request, and that a changed account clears cached consent before it is granted.